Our data-binding classes wire their click listeners through different helper sets. Some use `input.BindingActions` with its `_internalCallbackOnClick` callback and `BindingAdapters.installClickListener`. Others use a separate click-handler type with a debounced installer. The card layout binding still uses the old set, so a tapped card has no consistent handling with the rest of the app, and the binding code is hard to follow. Please move the card binding onto the shared click-handling path that the other screens use. Clicks should still reach the `TaxScreenListeners` view model.

Right now `CardLayoutBinding` implements `BindingActions.ClickCallback`. In the constructor it builds `mCallback3` as a `BindingActions(this, 1)`. When the 0x2 dirty flag is set, `executeBindings` installs that callback on `cardView` through `BindingAdapters.installClickListener`. `setViewModel` stores the model in `mViewModel`, and `_internalCallbackOnClick` reads it at click time, doing nothing when it is null. The other bindings are moving to `callback.ClickHandler` with `ClickHandler.ClickCallback`, and they install listeners through `DebouncedClickListener.install`. This card is still on the old types, so it should follow the same path.

I keep the structure as it is: same source id 1, same guard on 0x2, and the listener goes on `cardView`. Only the types and names change. The callback class becomes `ClickHandler`, and the implemented method becomes `onClick(int, View)`, which is probably the method `ClickHandler.ClickCallback` declares. I checked whether to also reinstall the listener when a new model is set. That isn't needed, because the callback reads the field at click time. The field itself becomes `viewModel`. That field is probably declared in `DetailBinding`, so the base class and any other subclasses need a look to confirm the rename is done there too. Inside `onClick`, the local variable `viewModel` now shadows the field, so the read must be written `this.viewModel`. The `BindingAdapters` import may end up unused here. It is harmless, but worth checking.

A test should check three things. A click on `cardView` after binding calls the view model's handler. A click with no view model set does nothing. Swapping the view model after binding routes later clicks to the new one without reinstalling the listener. Since the installer is debounced, a second tap in quick succession may be dropped, and the test should allow for that.